The field on EffectListElement that holds the outer shadow child (callback 1637) is named fillColor, even though it is typed as an OuterShadowHandler. The name misleads anyone reading the chart-drawing parser code. It should be named for what it actually holds.

EffectListElement keeps only its 1637 child, cast to OuterShadowHandler, and stores it in a public field called fillColor. A repeated 1637 child replaces the earlier one. In ChartDrawingParser, both the series-level shape properties and the per-data-point outline read that field. When it is non-null and an axisFormat exists, they copy it into axisFormat.fontStyle. Anyone reading those call sites would assume a colour is being carried. That is wrong. It is a shadow handler. I am renaming the field to outerShadow and updating the class comment to match.

This is a pure rename. The null checks, the axisFormat guard and the assignment into fontStyle stay exactly as they are. Because the field is public, every reader has to follow it. Besides the two places in this parser, I still need to search the project for other uses of fillColor on EffectListElement. Whether assigning a shadow handler into fontStyle is itself right is a separate question, and I am not changing it here. Existing parsing tests should pass unchanged, and compiling is the main check.